Creating a return breaks once the address book changes under it. If the user empties the book from the return confirmation, the confirmation shows "no address" but still holds the old list, so submitting can send an address that no longer exists instead of asking for one. If the user deletes the address they had chosen, the book keeps an index pointing past the shorter list, so going back fails or picks the wrong entry. The confirmation should refuse to submit with an empty book and fall back to the first remaining address after a deletion.

Today, when the address book returns result code 3, ConfirmTuiHuoActivity shows not_setAddress and hides ll_setaddress, but addressInfoList and addressSelect stay as they were. The submit step probably checks that list, so with stale contents it goes ahead and sends a deleted address. In ReceiverAddressActivity, the reload refills addressInfoList in place and notifies the tag adapter, but selsectIndex is left alone. onBack then reads addressInfoList.get(selsectIndex) whenever the list is non-empty, which throws, or at best returns the wrong address, when the chosen entry was the one deleted.

For result 3, I could clear the lists by hand, but case 2 already reloads through getAddress(144) because the book may have changed. Reusing that reload for case 3 keeps one source of truth: the emptied list comes from the server, and the submit check should then refuse with "请先填写退货地址". In the book, I clamp after the reload. If the list no longer has room for selsectIndex, I reset it to 0 rather than to the last entry, because "start again from the first" is simple and predictable. When the list is empty, onBack still takes the result-3 path, so a reset to 0 there is harmless. The comment on onBack should say that the reload keeps the index in range.

The tests in ReturnCreateTest pin this down. The empty-book test already deletes both addresses and checks that the "no address" block is visible. It should also tap tv_confirm_tuihuo and expect that toast, then carry on adding an address and submitting as before. A new test picks the second address, comes back, reopens the book, and removes that entry through EditAddressActivity; tapping txt_right there is probably the delete action. It then pauses and resumes the book so the reload runs, settles, goes back, and expects the confirmation to show the first address, 刘强. Both tests begin with the same login, goods choice and confirm steps, so I move that shared setup into a private helper.

Separately, TuiHuoDetailActivity has no way to open AddWuLiuInfoActivity, even though the logistics test opens that screen directly with a bare intent. I add a click handler on ll_wuliu_info that starts it, and the logistics test should reach the entry screen by tapping that row from the detail screen, so it covers the real navigation path.